The Sprite class passes bare integers (1, 4, 5, 6) as property selectors when it reads and writes a sprite's matrix, visibility, layer and graphics mode. A reader cannot tell which property each call touches without looking up the QuickTime headers. A wrong literal would also go unnoticed at compile time. I want these accessors to name the sprite property they use, taken from the shared QuickTime constants, so the code explains itself and stays in line with the rest of the library. Behaviour must not change: each getter and setter should address exactly the same property as today.

Today each property accessor on Sprite calls GetSpriteProperty or SetSpriteProperty with a hard-coded selector. The matrix getter and setter pass 1, isVisible and setVisible pass 4, the layer pair passes 5, and the graphics-mode pair passes 6. All of these run inside a synchronized block on QTNative.globalsLock, and each passes its result to StdQTException.checkError. The code works, but the numbers mean nothing unless you already know the QuickTime sprite property enumeration. A typo such as 5 in place of 6 would compile and fail only at runtime, or would quietly change the wrong property.

The library already has StdQTConstants, and it probably defines the sprite property selectors as kSpritePropertyMatrix, kSpritePropertyVisible, kSpritePropertyLayer and kSpritePropertyGraphicsMode. Using those names ties each call site to the documented meaning. I could instead add private static finals inside Sprite, but that would duplicate values that already live in a shared place and could drift from them. Referencing StdQTConstants directly is the smaller change and keeps a single source of truth. Sprite does not implement that interface today, so I need to import quicktime.std.StdQTConstants and qualify each use. Implementing the interface just to get unqualified names would pull every constant into Sprite's public type, which I don't want.

The key point is that the swap must not change any value. I still need to confirm in StdQTConstants that kSpritePropertyMatrix is 1, kSpritePropertyVisible is 4, kSpritePropertyLayer is 5 and kSpritePropertyGraphicsMode is 6. Those match the QuickTime headers as I remember them, but if any differ, the change would break the sprite accessors. I should also check the parameter type that GetSpriteProperty and SetSpriteProperty declare for the selector. If the constants are int and the native signature takes int, it compiles unchanged. If the signature is narrower, I will need a cast. The several overloads, taking byte[], short[] or short, only vary in the value argument, so they are unaffected.

Everything else stays as it is. The comments about widening the visible flag to short and narrowing layers to short remain accurate. So does the null check in setGraphicsMode, which leaves the current mode in place when gm is null. Locking and error checking are also unchanged. Nothing else in this class seems to use bare selectors, but while I'm here I should scan for any other calls that pass literal property numbers.

Other code should not be affected, because no public signatures change and the constants are compile-time values. They will be inlined either way, so the bytecode handed to the native layer should be identical.

A test should pin down the round trip for each property on a live sprite. Setting a matrix and reading it back should return the same matrix. Setting visible true and then false should be reflected by isVisible. A layer value inside the short range should come back unchanged. A graphics mode set should be returned by getGraphicsMode, and passing null to setGraphicsMode should leave the previous mode intact. A simple assertion that the four constants equal 1, 4, 5 and 6 would also guard against the constant values drifting later.